The app-driving test runner falls short of a real device in a few places. It cannot follow a link inside a web view, and its view dump does not say which page a web view shows. It cannot pick a row from a plain layout of rows. It can report a dialog as showing when that dialog belongs to a screen that is already gone, or miss one that is still up. Screens pause and stop in an order no device uses. External storage looks unavailable. Scripts need a `link <view-id> <url>` command and all of these fixed, so flows behave as they would on a phone.

Today `open` pauses and stops the current screen before it builds the new activity. The close path in `back` pauses, stops and destroys the finishing screen before the one below it is restarted and resumed. A device does it differently. The screen below pauses, then the new one is created, started and resumed, and only after that does the covered screen stop. Closing works the same way in reverse. Any screen that saves or refreshes state in `onPause`, `onStop` or `onResume`, and expects the other screen to be in a given state at that moment, will behave wrongly here. So in `open` I peek the screen below, pause it, push the new controller through `setup()`, and then stop it. When a screen closes, I pause the finishing one, deliver `onActivityResult` and restart/resume the one below as before, and only then stop and destroy the finished one.

There is also a dialog problem. `showingDialog` relies on `ShadowDialog.getLatestDialog()`, which has two gaps. If the newest dialog has been dismissed, an older dialog that is still up gets ignored. And a dialog left open on a screen that has since been destroyed probably still reports `isShowing()`, so `back` would try to dismiss a dead dialog instead of going back. I walk `getShownDialogs()` from newest to oldest and return the first dialog that is showing and whose owner activity is not destroyed. `getOwnerActivity()` may be null, for example for a dialog built from a non-activity context or without an owner set. I still count such a dialog as live, because I cannot prove it is stale.

Web content is new ground. I add a `link` script command that takes a view id and a URL. It should act like a tap on a link in the page. So I read the view's `WebViewClient` through its shadow and offer the URL to `shouldOverrideUrlLoading`. Only when there is no client, or the client declines, does the view `loadUrl` it. This exercises the app's own interception logic rather than bypassing it, which matters for pages that open native screens. The view dump should also show each web view's `getLastLoadedUrl()`, so a script author can see where navigation ended up.

`item` assumes anything that isn't a RecyclerView is an AdapterView. Some screens probably lay rows out in a plain ViewGroup, and the cast would fail there. For a non-AdapterView I click child `n` directly. The RecyclerView branch still runs first, so nothing changes for those lists. Header offsets only apply to ListView, which is still handled below. If `n` is out of range, `getChildAt` returns null and the click fails with an exception. That is acceptable: the script is wrong in that case.

Robolectric probably reports external storage as not mounted by default. Code that checks `Environment.getExternalStorageState()` before writing files, for downloads or images, would then take its fallback path on every run. At startup, after granting permissions, I set the state to `MEDIA_MOUNTED` through `ShadowEnvironment`, which is the normal device condition.

Tests should pin down several things. Opening a screen calls the lower screen's pause before the new screen's create and its stop after the new one resumes, and closing mirrors that. A dialog left on a destroyed screen is skipped by `back`, and an older live dialog is found after a newer one is dismissed. `link` loads the URL when the client declines and leaves it alone when the client overrides. `item` works on a plain LinearLayout. External storage reads as mounted.